The feed loading code in this class still talks to the ads component through a scattered set of older entry points: a loader registry, a separate downloader, the old view-loader type, the old background fetch task, and the old progress and completion callback names. The rest of the app now routes feed loading, cancellation and lookup through one feed manager. This class has to follow it, or it will not build against that API. Behaviour should not change: one live feed load at a time, the loading screen shown first, and callers told when a save starts and when it completes.

Today `loadFeed` keeps a single `FeedViewLoader` in `currentLoader`. When a new feed is requested, it cancels the old loader and clears `getAds().getLoaders()`. It then shows the loader view, builds a new `FeedViewLoader` for `R.id.feedview`, and registers it under its url. The album path does the same for `R.id.albumview`, but it does not touch `currentLoader` and does not clear anything. `fetchFeed` starts a `FeedFetchTask`. The synchronous fetch pulls a `FeedParseResult` from `getDownloader().download`, then checks the status against the mask `0x11000000`, which must equal 16777216. After that it reports "Saving..." through `onProgress` and finishes with `onComplete`.

The reason for the change is that the ads component's surface has been folded into a single feed manager, and the callers in other files already use it. The splash screen and the launch activity load feeds with `getFeedManager().loadFeed`. The splash wait thread cancels with `getFeedManager().clear()`. The web view and the load handler look feeds up with `getFeedManager().getFeed`. The old accessors this class uses are probably gone, so it has to move too. Registering a loader becomes `getFeedManager().loadFeed(url, loader)` and clearing becomes `getFeedManager().clear()`. The download becomes `getFeedCache().load(sv, cb)`, the background task becomes `FeedLoadTask`, and the callback methods become `onMessage` and `onCompleted`.

The view loader type is now `FeedLoader` in the `feed.loader` package. That has the same simple name as this class, so I can't import it: an import that clashes with a top-level type declared in the same file does not compile. I'll drop the `FeedViewLoader` import and spell the type fully qualified in the field, in the return type and at both construction sites. That is verbose. The alternatives are renaming this class, which would ripple through every caller, or adding a wrapper. Neither is worth it for a change meant only to keep behaviour.

Ordering matters in `loadFeed`. The old comment said the registry is cleared before registering, so only the new loader remains. With a manager, clearing means the running load is dropped before the new one starts, so only the new loader gets a result, and I'll reword the comment to say that. `clear()` still runs only inside the `currentLoader != null` branch. The album path still neither cancels nor clears. The `cb != null` guards stay, and so do the status mask and the `setLastUpdated`/`update` sequence. I'm only renaming calls, not changing the conditions around them.

Beyond this file, every `ResultCallback` implementer has to rename its methods to `onMessage` and `onCompleted`, or the interface change breaks them. `FeedLoadTask` has to exist with the same constructor shape `(this, context, cb)`. I still need to check that `getFeedCache().load` returns something castable to `FeedParseResult`, as `download` did. I also need to check whether anything else in the project still imports `FeedViewLoader`.

A test should pin down that a second `loadFeed` cancels the first loader and clears the feed manager before the new loader is handed to `loadFeed`. It should also check that the first call does not clear, and that the album load leaves `currentLoader` alone. On the fetch path, a status like 0x01000005 should lead to "Saving..." through `onMessage`, followed by `onCompleted` with the updated feed and that status. A status like 0x11000000 should reach neither, and a null callback must not throw.